The product diff list no longer matches the diff data it is given. Each row still reads the old batch-oriented fields (previous and current summaries, change type, batch name, batch number, total quantity, product count). The diff item now describes a change from a source summary to a target summary, carrying product name, barcode, quantity and specification. The rows should show that data: the change label, product name, barcode, quantity with specification, and the source-to-target quantity. The screen should keep working when either side is missing.

Today the adapter's bind step prefers `item.current` and falls back to `item.previous`. It titles the row with `DiffFormatter.changeTypeLabel` on `item.changeType`. It fills the name, number and quantity lines from `batchName`, `batchNumber`, and `quantity` over `totalQuantity`. The count line shows `productCount` from previous to current. The diff item and summary model have probably been reshaped around a source-to-target comparison of products. These reads then no longer line up with the model, and probably no longer compile.

I'll move the adapter onto the new vocabulary directly. The preferred summary becomes `item.target`, falling back to `item.source`, and the title uses `item.type`. The name line reads `productName` and the number line `barcode`. The quantity line becomes `quantity` over `specification`, and the count line compares `source.quantity` to `target.quantity`. I could keep the old names through a small mapping layer in the adapter, but that would leave two names for the same thing. Renaming at the use site keeps the code honest.

The null handling stays as it is. With no summary on either side, the name line is blank, the number line shows only its label, and the quantity line shows its label followed by " / ". A missing side in the count line prints "-". The change list still falls back to the no-changes string when it is null or empty. The labels still come from `diff_label_batch_number` and `diff_label_product_count`, and someone should check their wording against barcode and quantity. The count line now repeats quantity, which is worth a look too. Tests should bind items with target only, source only, both and neither, and check the title, the fallback to source, and the "-" markers.